Key handling in the map code, and elsewhere in the game, compares game actions against bare integers such as 1, 6, 2, 5 and 8. It is hard to tell which direction or button each one means. The checks should name the actions they mean, and input behaviour must stay the same.

Today the map's key handler turns the action into a walking direction by comparing it with 1, 6, 2 and 5. Those map to direction 1, 0, 2 and 3. It calls interact() when the action is 8. These numbers are the values KeyMap.toGameAction returns. They match the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can replace each literal with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE without changing behaviour. I'd rather reference Canvas directly than add local constants, because the values are defined by the platform API.

The keyStar branch stays as it is. KeyMap.toGameAction has to switch to the same constants, and so do Game, BattleKeyHandler and any other handler that compares actions. If the literals are mixed with constants, a reader can't trust either. A test should feed each mapped key and each digit key 2, 4, 5, 6 and 8 through toGameAction and the map handler. It should check that the leader still walks the same directions and that fire still triggers interact.